Connecting to a DLNA renderer through the route channel is under-specified. Today the route test only checks that picking a renderer emits a "connecting" state and that an unknown id gives a connect error. It never checks that a successful handover of the picked renderer to the player ends in a "connected" state with the device name and "dlna" type. It also never checks what happens when the renderer goes away afterwards. We want coverage that a connect goes connecting then connected, and that a lost renderer emits a "dlna:lost" error and leaves the route status at "none".

The current test starts discovery and waits for a "routes" event listing two renderers. It then asks to connect to "uuid:nope" and expects an error carrying that routeId. Finally it connects to "uuid:tv" and asserts only on the "connecting" event: deviceName "Living room TV" and type "dlna". Nothing covers the rest of the lifecycle. The connected state is not checked, and neither is what the route reports when the renderer disappears. So a regression where the route stays stuck in connecting, or never reports a loss, would pass unnoticed.

Reaching "connected" needs the player's handover of the picked device to report back. In the app, PlayerPlugin wires that up, and it is not present in this test. I'll install a callback on routes.manager.callback that forwards the handover straight into DlnaRoutes.onHandedOver with a null failure, meaning success. I'll build it from the generated ByteConsumer and d0 types, since those are what the manager's callback slot accepts. The names are unclear, but they are the only way to reach the private DlnaRoutes handlers from the test. The callback has to be in place before connect is called, otherwise nothing moves the state forward.

Once "uuid:tv" is connected, I'll check the ordering: the "connecting" event must sit earlier in events.events than the "connected" one. The device name and type move to assertions on the connected event. Then I'll trigger DlnaRoutes.onLost(false) the same way. I'm not sure what the boolean means; probably something about whether the loss was user-driven or should be retried. The test should require an event with code "dlna:lost" whose routeId is "uuid:tv". It should also require that a follow-up "status" call returns state "none", so the loss actually clears the route rather than just announcing it.

I'll rename the test so its name covers all three outcomes: connecting then connected, an error for an unknown id, and an error for a lost renderer. The error check for "uuid:nope" stays as it is. The only new imports are ByteConsumer and d0. If onLost with true behaves differently, that deserves its own test later.